When a caregiver picks a reason for the last fall event and presses OK on the call summary screen, the confirmation dialog opens even if saving the resolution failed. Pressing its button closes the incoming-call screen, so the caregiver believes the reason was recorded when it wasn't, and there is no way to try again. Coming back from the background reopens the same misleading dialog. A failed save should instead show an error and return the form with the options and OK button usable, so the reason can be sent again. The confirmation should appear only after a successful save.

Right now `onFallEventUpdated` ignores what is inside the `Result<FallEvent>` it receives. Any emission from the view model's results goes straight to `showFeedbackDialog`, and that dialog's button finishes `IncomingCallActivity`. `onResume` behaves the same way: if `viewModel.getResults().getValue()` is non-null, it reopens the dialog. A network or server failure is handled exactly like a success. The user loses the form, because OK was hidden and the options were disabled when it was pressed, and then sees a confirmation for a save that never happened.

The fix is to branch on `fallEventResult.getError()`. If there is an error, I restore the form: show `okButton`, call `setOptionsEnabled(true)`, and show an `ErrorDialog` titled with `R.string.error` and carrying `R.string.error_occurred`. Then I return before the feedback dialog is shown. I'm reusing the existing `ErrorDialog` and strings rather than making a new dialog or a toast, which keeps this screen consistent with the other error prompts. While I'm in the submit path, I'll set `progressView` visible when OK is pressed, so the user sees something happening between pressing OK and getting the result. That makes it necessary to hide `progressView` again in the error branch. I should check whether the success path or the dialog already hides it; probably nothing does, but since the activity finishes on success it likely doesn't matter there.

`onResume` needs the same check. A stored result that carries an error must not bring back the confirmation, so I add `getError() == null` to the condition. I deliberately don't replay the error dialog on resume. The form has already been restored, and showing the error again on every resume would be noise. One edge case remains: after a failure the LiveData still holds the error result until the next submit. If a retry succeeds, the new value replaces it and the normal path runs. I also need to confirm that the observer won't redeliver the stale error on a configuration change in a way that reopens the error dialog. It probably will, since LiveData redelivers its last value, and that is acceptable for now.

Tests should pin down three things. An error result restores OK and the options, hides the progress view, and opens no feedback dialog. A success result opens the feedback dialog. `onResume` with a stored error result shows no feedback dialog.